The type that texture message handlers, update modes and sampler-state slots are declared against is now used well beyond texture updates. It holds shared and default instances that the renderer, font atlas and sampler code all hand around. Its current name is misleading. The type should be renamed across the codebase so that signatures say what the object really is, and everything should still compile and behave as before.

In CubeTexture, each of handleInputA through handleInputD and handleMessage takes a TextureUpdate and just forwards it to super.handleMessage. The same parameter type appears in the other texture classes' handler and upload overrides. It is also the element type of D3dRenderer's samplerStates array and the value passed to setUpdateMode. Its constants read as TextureUpdate.fixed and TextureUpdate.DEFAULT. The object works as a general holder of shared and default instances, so I am renaming it to InstanceHolder. The constants become sharedInstance and defaultInstance.

Because these methods are @Override, every one of them has to change at the same moment as the superclass and interface declarations. Otherwise the overrides stop matching and compilation fails. That is why the rename goes across all implementers together and is not done one file at a time. The method bodies keep delegating exactly as they do now. A build plus the existing rendering paths should confirm that the dispatch still reaches the base handlers unchanged.